The manage-address route handler no longer fits the shared route-listener contract, which passes parameters as string-to-string maps. Its onStateUpdate and onPage still declare different, looser map types, and closing the current alert calls an unclear method. The handler should build against the contract again, and alerts should be closed through the dialog's normal dismiss, so address screens keep routing and closing popups correctly.

Right now onStateUpdate declares its parameters as HashMap<String, Any?> while onPage declares HashMap<String, Any>. So the two overrides disagree with each other, and probably also with RouteListener, which the other handlers now implement with HashMap<String, String>. I'll change both signatures to HashMap<String, String> to match the other route handlers. I won't widen the interface instead, because every caller already sends string values. The action lookup keeps its `as String?` cast. It is now redundant but harmless, and a missing key still yields null and falls through to the fragment's routeHandler. I still need to check that ManageAddressViewModel.showAlertFromHandler and viewModel.routeHandler accept the narrower map type. Otherwise forwarding breaks.

The alert is closed with currentAlert?.B0(). That name is unclear, and what is meant is the dialog's dismiss(). I'll call dismiss() in both the CLOSE_PPUP branch and onPage. The safe call still covers a null currentAlert, and the field is cleared to null afterwards in both places.

Tests should check four cases. ALERT_POPUP reaches showAlertFromHandler. CLOSE_PPUP dismisses and clears the alert without forwarding. Any other action, or no action, is forwarded unchanged. onPage always dismisses the alert and then forwards pageId, pageAttributes and parameters.